When the leaderboard response has a user entry with a missing field, parsing stops partway and the screen quietly shows nothing new. The entries read before the bad one should appear, and the user should get a clear server-error message instead of silence.

Right now the response handler in LeaderboardActivity reads the "users" array and adds each entry to the list in turn. If any object lacks a field, a JSONException ends the loop. The catch block only prints the stack trace. The entries already added stay in the backing list, but the adapter is never notified, so the view is stale. The user also gets no hint that anything failed. The existing comment even states that the adapter is not notified.

In the catch, I'll call adapter.notifyDataSetChanged() so the partial results render. I'll also reuse the existing error path: set messageView to R.string.server_error in red and show a long Toast. This runs on the response callback, probably on the main thread, which still needs a quick check. I'll update the comment to match. A test should feed a response whose second user lacks a field, then check that the first entry shows and that the error text and colour are set.